The Robolectric test host for the app has no way to test its start-up, left menu, account flows or deep links the way a user meets them. Robolectric keeps static state between tests, so globals, the menu's items, cookies and the Facebook session leak from one test into the next. A test that logs in therefore leaves later tests logged in. The host also gives no way to run the app with its content server down. It cannot read or tap the left menu by title, and it cannot tell which screen is showing in the main content area. Tests need all of these to be written without fragile boilerplate.

Today the test host starts the local content server and makes every media data source play for a minute. It also offers launcherIntent and the helpers for launching and idling. It has nothing to reset the app's statics. Robolectric reloads the app per test, but the statics live on in the same JVM. So whatever TVRPlusGlobal, TVRPlusITItem and the Facebook Session hold after one test is still there when the next test starts. That includes the logged-in user, the configuration and the built menu items. The same goes for the cookies in the CookieManager kept in Common's s_cookies. A real new process would start with none of this, except the saved preferences, which Robolectric keeps on its own.

I'll add a newProcess helper. It walks the declared fields of those three classes and sets every static, non-final field to its default: null for references, and the zero value for primitives, which I get through Array.newInstance of length one. It then empties the cookie store. Clearing through reflection seems better than adding reset methods to production classes. The Facebook Session is a library class I can't edit anyway, and a field walk keeps up with new statics on its own. Skipping finals matters. Those are constants or holders such as the cookie manager itself, and setting them would fail or break identity, which is why I clear the cookie store's contents rather than replace the manager. Saved preferences stay on purpose, so a "remember me" login can be seen to survive into the next start.

For the server-down case I'll add stopServer. It stops s_server if one is running and nulls it, so a later startServer can bring it back and test the Reload path. For navigation I'll add three helpers. menu reads the left_menu_list adapter and returns each ITItem's title in order. tapMenu finds a title's index, gets that row's view from the adapter, clicks it and idles the main looper. screen returns the fragment in main_content through the framework FragmentManager. Tapping the adapter's view, rather than calling the list's item-click path, goes through whatever click handler the row sets, which is probably how the app wires its menu. I still need to check that. If the title is missing, indexOf gives -1 and the adapter call fails loudly, which is fine in a test.

The new test classes should call newProcess before and after each test, so no login or config leaks into the next class. The tests should pin down several things. The menu starts with the home entry and shows the login entries when logged out. A remembered login survives a simulated restart and logout works. A dead server shows the failure dialog, where Back finishes the activity and Reload recovers once the server is started again. Deep links open their screen, and screen reports the expected fragment type.